The uninstaller script names its start and finish marker files with absolute paths taken from the temp directory of the machine that builds it. When it runs where java.io.tmpdir differs, the markers are looked for in the wrong place and left behind. The markers should sit beside the script wherever it actually runs.

Right now the script's mv line is built from ssFile.getAbsolutePath() and sfFile.getAbsoluteFile(). Both files are created under getTempDirectory() while the wizard is being built. The existing comment already admits the mismatch: execute looks in java.io.tmpdir at run time, but the baked-in paths point to the building machine's tmpdir. So once the install runs elsewhere, the rename targets a folder that probably does not exist. The finish marker never appears, and files stay in the run-time temp folder.

I can't work out the right absolute path at build time. The script, though, knows where it was extracted, so I name the markers as "$(dirname "$0")/" plus ssFile.getName() or sfFile.getName(). I keep the double quotes so paths with spaces still work.

The test should run the built wizard with java.io.tmpdir pointed at a fresh folder and restore the property in a finally block. It should then assert that the folder is empty. Alongside this, the install script's copy-tool path gets quoted too.